The data-binding classes for the item layouts, such as AbstractClassTaskBinding, ItemBookZlxBinding and ItemZlxTestBinding, wrap their static inflate signatures differently from the rest of the project. The first parameter line carries the root ViewGroup and runs long. The wanted outcome is one consistent wrapping in every binding class, with behavior unchanged, so diffs stay small and the files are easier to read.

In each binding class, two static inflate overloads keep the LayoutInflater and the root ViewGroup on the first line. The remaining parameters go on a continuation line. The single-argument-plus-component overload sits entirely on one long line. I want one rule everywhere: break after the inflater parameter and put everything that follows on one indented continuation line. The overload taking an inflater and an Object component also wraps after the inflater. The signatures, annotations (@NonNull, @Nullable, @Deprecated), return types and bodies stay exactly as they are. That includes the inflateInternal calls that pass each class's R.layout id, and the delegation to DataBindingUtil.getDefaultComponent().

I am not touching the body lines with the long inflateInternal calls. They are left as they are. Because this is purely whitespace, I am applying the same layout to every sibling binding class in the same pass rather than fixing one file. That covers ItemBookZlxBinding, ItemZlxTestBinding, ViewDataBindingBase, BaseLevelItemBinding, ItemSxtZjMusicBinding and ClassItemBindingBase2, and probably others I still need to check. No new test is needed. Compiling is enough to show that overload resolution and the chosen layout ids are unaffected.